Pictures whose addresses come from the server do not show. This covers the avatar, live-room logos, the live QR code, verification photos, and a specification's photo when the spec is opened again for editing. Each should show the loaded image, so merchants see what they uploaded.

The existing spec test covers the add flow: it picks a photo, posts the spec and checks that the server received the bytes under upload/spec_3.jpg. It never checks the way back, where the stored address is loaded into an ImageView. That is the broken path. The image loading probably fails for server-provided addresses, for example through how the address is resolved or how the loader behaves under Robolectric, and that still needs a look in the loading code. The fix belongs there, shared by every screen, rather than in per-activity workarounds.

For the test, I extend the spec case. I deserialize the added JSON into an Item, open AddSpecificationActivity with type "edit", and wait via ServerRule.waitFor until iv_add_photo holds a BitmapDrawable. Loading is asynchronous, so polling is needed rather than checking immediately. A separate PicturesTest covers the other screens the same way.